Compose state holders across the UI code are typed with the unclear name r1_2 instead of Compose's public State type. That makes the fields, casts and locals hard to read and inconsistent with the MutableState usage already present. They should all be declared and read as State.

In this lambda, the font family resolver's result is stored as the composer's remembered holder. It is then cast to r1_2 and kept as typefaceState, which is later read through getValue. The same r1_2 type appears across many other files: fields such as userState, uiState, progress and isEnabled, casts before getValue in callbacks and dispose handlers, and a constructor parameter in DashedBorderDrawer. Every one of these is either read only through getValue, which is what State provides, or passed on unchanged. Some already sit next to MutableState imports, so the codebase mixes the readable name with the unclear one.

I'm swapping the import and every reference to androidx.compose.runtime.State rather than aliasing, because only a full replacement removes the inconsistency. The comment that mentions r1_2 should be updated too. Other files that still reference r1_2 need a search. Nothing behavioural should change, so the test is that everything compiles and the screens still read their states the same way.